The favorites tab can crash or behave oddly when it reloads. When a load is started again, the earlier background build keeps running alongside the new one. That build also touches the section adapter from a background thread. It also assumes the fragment is still attached to an activity, which may no longer be true. Reloading favorites should be stable. Leaving the screen mid-load must not crash.

Right now `onLazyLoad` clears `plants`, refills it from `PlantFavQueries.getAllFavs()`, and kicks off a build. It never cancels a build that is already running through `loadDisposable`. Two builds can therefore overlap and both add sections. Inside the worker loop, each `HomeSectionAdapter` goes straight into `fragment.sectionAdapter.addSection(section)` on the background thread. That is unsafe for an adapter that backs a view. At the end, `fragment.getActivity().runOnUiThread(...)` is called without checking for null. If the fragment detaches while the build runs, this throws.

My plan is to dispose `loadDisposable` at the start of `onLazyLoad` when it exists and isn't already disposed, so only one build runs at a time. I'll post each `addSection` to the UI thread and make `section` final so the lambda can capture it. I'll read `getActivity()` into a local and skip posting when it is null. I prefer this to adding sections only at the end, because the final `OooO00o(fragment, 2)` runnable, whatever it does exactly, is probably written to expect sections already queued. Since `runOnUiThread` posts in order when called from a worker, the section additions still land before that final step. One edge case stays: if the activity goes away partway through, some sections are dropped. That is acceptable because the view is gone. A test should start a load, trigger a second load, and check that sections are added only once. It should also detach the fragment mid-build and confirm nothing crashes.